The topic PK list has three bugs. The per-second countdown can end up running more than once and tick too fast. A failed load-more leaves the page counter advanced and the footer stuck. A remaining time of exactly one minute past the hour drops its minutes from the display.

The countdown setup builds a fresh Runnable that re-posts itself every second. If setup runs again, for example on a refresh, the old instance is never removed, so two loops tick the rows. I'll call mHandler.removeCallbacks on the existing runnable before assigning a new one. This is simpler than tracking whether a loop is already active. In the load callback, every failure branch (bad response status, parse exception, network error) shows the error view. None of them undo the page increment or tell the adapter the load-more failed. For page > 1 I'll decrement mPage and call mAdapter.loadMoreFail(), so a retry asks for the same page again. The first-page path keeps only the error view.

In the time formatter, the minute branch is guarded by time%3600 > 60. A remainder of exactly 60 seconds skips it, so "1 minute" is lost. Changing the guard to >= 60 fixes that.

Tests should check three things. A remainder of 60 formats as one minute. A failed page-2 load leaves mPage at 1 and reports loadMoreFail. Calling setup twice leaves only one posted runnable.